In the small-program list fragment, the inflated "loading" empty view is held in a variable named `view`. The item-child click lambda's view parameter is called `view12`. These names are confusing and make the setup hard to read. They should get clear, descriptive names, with behaviour left exactly as it is.

Right now the setup code inflates R.layout.load into a local called `view`. It gives that local a click listener that calls refresh_layout.autoRefresh(), pulls emptyText out of it, and passes it to adapter.setEmptyView. Because `view` is already taken in that scope, the lambda given to setOnItemChildClickListener names its clicked-view parameter `view12` and switches on view12.getId(). The odd suffix exists only to dodge that clash, and it hides what the parameter is.

I will rename the local to `emptyView`, which says what it is. That frees `view` for the lambda parameter, matching the `(…, view, position)` style used by listeners elsewhere. Every reference has to follow the rename: the click listener, the findViewById call, setEmptyView, and the switch. Nothing else changes, since it is a pure rename. A compile plus a quick check is enough: the empty view should still show "加载中..." and trigger a refresh on tap, and the rechrage child click should still work.